The audio column detail screen has two problems. Tapping the share button before the column detail has loaded crashes the app. Also, every time the app bar is set up again, another scroll listener stacks up on it, so status-bar updates run several times per scroll and the listeners pile up. Sharing should do nothing until data is available, and only one scroll listener should be active at any time.

At present, initAppBar(height) registers a fresh anonymous AppBarLayout.OnOffsetChangedListener on appBarLayout every time it is called. It keeps no reference to the listener, so an earlier one can never be removed. The callback compares verticalOffset against a threshold derived from height and re-inits the status bar. If initAppBar runs more than once, which is probably the case when the header height is recomputed after data loads, each call adds another listener. Stale listeners then keep using an old height and do redundant status-bar work. My plan is to store the listener in a field, offsetChangedListener. Before building a new one, I unregister the previous listener when the field is non-null. That keeps the newest height and avoids double registration. I considered guarding with a "register only once" flag, but that would freeze the first height, so replacing the listener is the better choice.

In onClick, the share_rl branch dereferences dataAudioColumn for its title, introduce text and image path. The existing comment already notes that this field is set only after the detail loads, so an early tap throws an NPE. The simplest fix is to return early when it is null. A test should tap share before the load finishes and confirm there is no crash and no dialog. It should also call initAppBar twice and check that only one listener fires per offset change.